The store edit screen's view model no longer matches its view state. The state's two boolean flags were renamed to read as facts about the screen: whether there are unsaved updates, and whether it is loading. The view model still writes the old "show…" names, so it no longer lines up with the state and probably does not compile. Every place that sets these flags should use the current names. The behaviour must stay exactly the same: the publish affordance and the loading indicator react to the same events as before.

Today StoreEditViewModel changes its view state through currentViewState().copy(...) with the named arguments showUpdates and showLoading. It sets showUpdates to true after an image is validated, when images are deleted, moved or replaced, and when the logo changes. It sets showUpdates to false after changes are published, just before the Back route event. It sets showUpdates to canPublishChanges() inside updateData and when the form loads. setLoading writes showLoading, and the form-loaded path resets it to false. Because no other file changes alongside this one, the state class probably already declares hasUpdates and isLoading instead. That still needs a quick look to confirm. If so, every one of these copy calls breaks on an unknown parameter name.

I could put the old names back on the state class, or add aliases there. That would undo a naming decision made on purpose. It would also leave two names for the same flag, which makes it easy to update one and not the other. The cleaner fix is to update the call sites here to the names the state now uses. This is a mechanical rename. Each call passes exactly the same value as before: the literal true or false, canPublishChanges(), or the showLoading argument. So nothing the screen does should change.

The thing to watch is coverage. Some writes go through the view model's own postViewState, and others go through model.postViewState inside the image and logo helper functions. Both kinds must be caught, including the multi-argument copies in the form-load path and the image-move path. Any missed site fails to compile, so the compiler will confirm I found them all. I am leaving the setLoading parameter name showLoading alone, since it is a local name and does not affect the state. The same goes for the "change show updates" comment. Any fragment or observer that reads these flags is outside this file and probably already uses the new names, but that is worth checking.

Tests should pin down the behaviour rather than the names. After image validation, deletion, a move, or a logo change, the emitted state should have hasUpdates true. After a successful publish it should be false, and the Back event should still follow. setLoading(true) and setLoading(false) should flip isLoading. When the form finishes loading, isLoading should be false and hasUpdates should equal canPublishChanges().